Callback classes such as DelegatingAction implement and store an opaque interface named N0.a_2 and not the standard Kotlin zero-argument function type. Readers cannot tell what contract these actions fulfil, and the opaque type is awkward to pass to Kotlin code. They should use the standard Kotlin function types directly.

DelegatingAction implements N0.a_2, takes one in its constructor and keeps it in the action field. Its invoke() runs that action and returns kotlin.x_2.a, whatever the kind. N0.a_2 plays the role of a zero-argument function, but its name hides that. The same opaque type appears across the other UI action classes, along with N0.k_2 for one-argument callbacks and f0_2 and q_2 for Compose state. So the fix has to be made across the codebase, not in this one class. Here I switch the implemented interface, the constructor parameter and the field to kotlin.jvm.functions.Function0. I'm not adding an adapter or alias, because that would keep the confusion in place.

invoke() and its behaviour stay as they are. The kotlin.x_2.a return value is outside this change and still needs a look. Every caller that builds a DelegatingAction must now pass a Function0. A test should check that invoke() runs the wrapped action once for each kind, and that the action's result is not what gets returned.